When the circle list is opened in share mode without a preselection, loading the circles crashes, because the select-all check assumes a preselection always exists. A refreshed list whose invite header gets removed should also stop acting as if the invite header were still there. The screen should load cleanly in both cases.

In onCreate, selectedDatas comes straight from getSerializableExtra("intent.extra.circle.selectedids"), and the comment there already admits it may be null. In the load callback, when isShare is 1, I compare list.size() with selectedDatas.size(). I guard list against null but not selectedDatas, so a caller that passes no selection hits a NullPointerException. The fix is to add a selectedDatas null check to that same condition. A null preselection then just leaves faction_checkbox_all unticked, which matches "nothing preselected." I won't default selectedDatas to an empty list, because the share adapter receives it as is and probably treats null differently from empty. That needs a look, so I'm keeping the fix local and rewording the onCreate comment.

In the branch that calls removeHeaderView(listHeaderView), isHaveInvite stays as it was. Other code that reads it would keep assuming the header is present, so I reset it to false there. Tests should cover share mode with no extra (no crash, checkbox unchecked), share mode with a matching preselection (checkbox ticked), and a reload that removes the header (isHaveInvite becomes false).